The module home fragment still extends BaseFragment2 and schedules its module fetch on the unclearly named Schedulers.b(). The fragments should move onto the common BaseFragment and run background loading on the standard RxJava I/O scheduler. That keeps the fragment layer consistent and readable.

Right now ModuleFragment extends BaseFragment2. Its load path creates an Observable from ModuleFetcher and maps errors through ModuleErrorHandler. It subscribes and unsubscribes on Schedulers.b(), then observes on AndroidSchedulers.mainThread() for ModuleListCallback. It is unclear what b() stands for. The sibling fragments (ModuleListFragment, UserFragment, MainFragment) follow the same pattern and are moving to BaseFragment and Schedulers.io() together, so this one has to move with them or the fragment layer ends up split.

I only change the superclass and the two scheduler calls here. The main-thread observation and the callback wiring stay as they are. BaseFragment probably needs to offer whatever lifecycle hooks this class overrides, such as lazy view creation and setContentView, so I should check that before switching. The ResultCallback method also seems to be getting renamed elsewhere, so any override in this class still needs a look to confirm it matches. A test should check that the fetch runs off the main thread and that ModuleListCallback receives results on the main thread.